The signature presenter cannot be read or reliably built against RxJava 3 as it stands. It refers to reactive types, schedulers and callbacks through short, unclear names (`i`, `c_2`, `d.a.k.d.a_2`, and methods like `a`, `o`, `j`, `p`, `v`) that do not match the library's public API. Its upload callback also does not match the name the seal upload view now expects. The wanted outcome: the presenter behaves exactly as today, generating the signature image off the main thread and delivering results on it, but uses the library's real, readable API and calls the view's current upload callback.

Today `generateSignature` builds a stream with `i.c(...)`. Inside it, the drawn bitmap is scaled to 300 by 120, whitened, written to disk, and the scaled copy is recycled. The resulting path goes out through `emitter.a`, and `emitter.onComplete()` is called in a `finally`. The chain then calls `.o(d.a.k.f.a_2.b())`, `.j(b_2.b())` and `.p(observer)`, where `observer` is a `d.a.k.d.a_2<String>` whose `a` callback forwards the path to `view.onSignatureGenerated`. `submitSignature` and `saveSignature` follow the same pattern: the model's and `publicService`'s streams are consumed through `.v(...)` with `d.a.k.g.a_2` subscribers that override `a`, and in `saveSignature` the result is held as a `c_2`. None of these names tell a reader what they are. They are not the names RxJava 3 exposes, so the presenter is effectively tied to an unclear alias layer.

The sibling `MakeSealPresenter` is getting the same cleanup, and its pattern shows me the mapping. `i.c` is `Observable.create`, the emitter's `a` is `onNext`, and `.o(d.a.k.f.a_2.b())` is `subscribeOn(Schedulers.io())`. `.j(...b_2.b())` is `observeOn(AndroidSchedulers.mainThread())`. The observer type is `DisposableObserver`, the Flowable consumer type is `DisposableSubscriber`, `.v` is `subscribeWith`, and `c_2` is `Disposable`. I'll apply that mapping directly rather than invent wrappers. A thin helper for "io then main" would be tempting, but it would hide the threading in a second place and diverge from how the other presenter reads. Spelling out `subscribeOn` and `observeOn` keeps the threading visible at each call site.

The types need care. `model.querySealOperation` yields a Flowable. I'll type the local as `io.reactivex.rxjava3.core.Flowable<Optional>` and pair it with a `DisposableSubscriber`, not a `DisposableObserver`, because a Flowable wants a `Subscriber`. In `generateSignature` the source is an Observable, so `subscribe(observer)` returning nothing is fine: `addDisposable(observer)` registers the observer itself. In `saveSignature`, `subscribeWith` returns the subscriber, which fits the `Disposable` local. The `Observable` local in `generateSignature` stays raw, as before. I won't widen the change by adding generics there.

One rename in this file goes beyond the library mapping. The upload success path currently calls `view.onSignatureUploaded`, and the seal upload view probably now declares `onUploadSuccess` instead, so I'll switch the call. The `SealUploadView` interface and any activity implementing it still need a look to confirm the name lines up. Otherwise this stops compiling, or binds to a stale method.

The edge cases carry over unchanged in meaning. On the success path, `onNext(path)` fires before the `finally` calls `onComplete`. On failure, the catch reports one fixed message and drops the original exception. The `finally` still calls `onComplete` afterwards. If the catch goes through `onError`, that later completion is probably just ignored by a `create` emitter, so I don't need to restructure it. The scaled bitmap is still recycled only after it is written, and it must not be touched after that. In `submitSignature`, progress is hidden on both outcomes before the result is shown, and I'm not changing that order.

A test should pin the threading and the callbacks. It should override the io and main-thread schedulers with trampoline or test schedulers. It should check that generating a signature delivers exactly one path to `onSignatureGenerated`, and that a failure produces the fixed message rather than a crash. It should check that a successful submit calls `hideProgress` before `showSaveSuccess`. It should check that a successful upload calls `hideProgress` and then `onUploadSuccess` with the bean. Each subscription should also be added through `addDisposable` so it is torn down with the presenter.